The palm verification controller is hard to read and easy to get wrong. It reads its configuration with bare string keys such as "liveness.verify", "recognition.timeout" and "liveness.timeout". It reports failures with bare numbers: 1306, 1308 and 1309. It also carries a leftover alias named after iris, and it re-casts event data it already holds. I'd like the keys and codes referred to by the names the SDK publishes for them, and the leftovers cleaned up. Behaviour must not change: the same keys, defaults and error codes as today. This should make mismatches between the client-facing docs and the controller harder to introduce.

Today the verification controller reads three options from the capture protocol using string literals. In the configuration load it reads "recognition.timeout" and "liveness.timeout", both defaulting to 5000, and "liveness.verify", defaulting to false. In beginCapture it reads "liveness.verify" again to decide whether PalmEngine.initializeVerification checks liveness. On failure it writes raw integers. 1309 goes into both the attemptResult bundle and the AuthenticatorError when liveness fails. 1306 is used for a failed match in the attempt-failed helper. 1308 is used in all four reportTimeout call sites, both the ones passing false and the ones passing true. None of these numbers is tied to the PalmErrorCodes interface, so nothing guarantees that the codes clients are told about are the codes they get.

The fix is to import PalmErrorCodes and use its named constants in place of the literals. I also want a matching holder for the extension keys, PalmExtensions, so the keys live in one place. The registration and base controllers read "sidedness.enforced" and "useFrontCamera" the same way, so they should switch to it as well. The alternative is private static final fields inside each controller. That would only move the literals around and still leave clients guessing at the key strings. One shared holder keeps readers and documentation aligned.

The main risk is silently changing values. I need to confirm a few things before relying on the constants. PALM_LIVENESS_FAILED must be 1309. PALM_RECOGNITION_TIMEOUT must be 1308. PALM_VERIFY_FAILED must be 1306. The PalmExtensions entries must hold exactly the old strings. Otherwise existing client configurations stop being honoured and fall back to the defaults without any error. I am keeping the 5000 and false defaults as they are. I am also keeping the existing behaviour of using the recognition-timeout code at every reportTimeout site, because changing which code a timeout reports is outside a cleanup.

Two small tidy-ups come along. First, the liveness-failure path copies error into a final local called iris1Error only so the anonymous listener can capture it. error is assigned once, so it is effectively final and can be captured directly, as long as the module compiles at Java 8 or later. I'll check that. Second, the score branch casts event.getData() to PalmAuthenticationResult even though a result variable is already in scope there. I should confirm that result is that same cast object before using it, so lastScore keeps the same value.

The same sweep fixes spelling slips in PalmErrorCodes: PLAM_EXPECTED_LEFT_GOT_RIGHT becomes PALM_EXPECTED_LEFT_GOT_RIGHT, and PALM_LIVENESS_SATRTED becomes PALM_LIVENESS_STARTED. These are public names, so every reference in the project needs updating, and external callers would have to adapt. The values 1310 and 1313 stay. The CameraEvent enum rename and the CameraPreviewOld cleanups fit the same readability goal. Those cleanups are clearer variable and parameter names, dropping a redundant long cast, and using the HANDLER_THREAD_NAME constant instead of a string literal of its name. I still need to check that the constant is defined where CameraPreviewOld can see it.

Tests should fix the contract rather than the spelling. A capture protocol stub that records requested keys should show the controller asking for "liveness.verify", "recognition.timeout" and "liveness.timeout" with defaults false, 5000 and 5000. A failed match should yield errorCode 1306 in the bundle and the AuthenticatorError. A liveness failure should yield 1309 in both, along with the last score. A timeout should yield 1308. A case where liveness fails should also check that the client still receives the error after the lock result is applied.